The shared base for the ODF element readers has a generic name that does not say it reads XML. Its attribute and child callbacks also repeat what their interface type already states. The names should be clearer and more uniform across every element class, with no change in parsing behaviour.

Today each element class, such as IndexPageSettings, NumberFormat, IndexContent and ListLevelStyle, extends ElementBase. It calls the static helpers parseBoolean and parseUnsignedInt qualified as ElementBase. It passes anonymous AttributeHandler objects that override handleAttribute, and ChildHandler2 objects that override handleChild. The base class's job is reading an element from an XmlReader, so I rename it ElementReader. Each handler interface has a single callback, so naming it simply handle removes the redundancy.

I could keep the old names as aliases, but all implementers live in this project, and a mixed state would be confusing. I rename everything in one pass instead. The @Override annotations make any missed anonymous class fail to compile. Explicit ElementBase.parseBoolean and parseUnsignedInt references also have to move. The base class, the two interface declarations, and the readAttributes and readChildren callers probably need the same rename, and I still need to check them.

Parsing logic stays the same. The tri-state bytes use -1 for absent, and the switch indices do not move. Existing read/write round-trip tests should still pass. A useful one checks that a missing letter-sync still comes back as -1 and is left out on write.